The image fragment's message handler copies database handles into throwaway final locals, such as finalDatabase2 and finalDatabase, just before starting the import and restore worker threads. These copies add noise and suggest a capture requirement that no longer exists. The handler should pass the handles directly, with identical behaviour.

In FragmentImageF's handler, the import branch copies database2 into finalDatabase2 and builds an ImportMediaTask from that copy. The restore branch copies database into finalDatabase for FileRestoreTask. Neither copy is captured by an anonymous class or lambda. Each is passed straight to a constructor, so the final qualifier serves no purpose. The same kind of pass-through local shows up in sibling classes such as FragmentImage, FileRestoreTask, VideoRestoreTask and DeleteFilesConfirmListener2, and I'm tidying those the same way.

I'll pass database2 and database directly into the task constructors and drop the copies. The object references are identical, so the tasks receive the same handles and start on new threads exactly as before. No ordering changes either: the status text still becomes visible and set before the import thread starts. There's no new behaviour to test. A quick import and restore run should confirm the tasks still get working database handles and that progress and completion updates still arrive.